The debug test screen has two behaviours that no test covers. It shows two placeholder pictures read from the app's base storage folder, and it loads an image through Glide that should appear in greyscale. Today either one could break without anyone noticing: the wrong file could be shown, a slot could stay blank, or the grey filter could stop applying. I want tests that fail if the two picture slots stop showing the files from the base folder in the right order, or if the Glide image stops being shown as an opaque grey version of its source drawable.

The existing tests in this class drive TestActivity through Robolectric and check clicks and started intents, such as test_tv4 opening PrivacyActivity. Nothing checks what the activity's image views show. Two of them matter here. test_iv9 and test_iv10 show the files bitmap_md43.png and bitmap_md31.png from AppPaths.basePath. test_iv5 gets ic_my_askbar_recommend_top through Glide with a greying transformation. I am only adding tests, so the activity code stays as it is. The tests should describe its current, intended behaviour.

For the placeholder pictures, I write real PNG files under AppPaths.basePath before the activity starts. I create the parent directory first, because under Robolectric it probably does not exist. I give the two bitmaps different widths, 40 and 41, so a swap between the two slots shows up as a failure, not as a silent pass. The check reads the BitmapDrawable on each ImageView and compares widths. That is cheaper and clearer than comparing pixels. Both files are deleted in a finally block so they cannot leak into other tests that look at the same folder.

The Glide case is harder because loading is asynchronous. I wait until the drawable is non-null with the shared waitFor helper from TestSupport. Whether that helper exists with a suitable signature, a condition lambda, still needs a look. A plain assertion right after setupActivity would be flaky. I could compare the drawable against a precomputed grey bitmap, but that ties the test to the exact colour weights of the filter. Instead I draw the drawable into a bitmap the size of the source and sample the centre pixel. The pixel must be fully opaque, and its red, green and blue must be equal, which is what greyscale means whatever the weights are.

One edge case would make this test pass for the wrong reason. If the source pixel is already grey, the test proves nothing. So I first assert that the source's red and blue differ at that point. If someone replaces the drawable with a grey one, the test fails loudly instead of silently losing its meaning. Checking alpha guards against a transparent or empty result, where equal channels at zero would also pass.

Beyond the new imports for assertNotEquals, waitFor, AppPaths, File and FileOutputStream, I should confirm that BitmapFactory, Canvas, Color, BitmapDrawable and Robolectric are already imported in this file. The hunk context suggests some of them are, but it is worth checking.